Our data binding Impl classes tag their root view with a hard-coded integer, 2131296654, instead of the dataBinding resource id. If resource ids shift, lookups of the binding from its root view break without warning. Every binding class should use the symbolic resource reference.

Right now the ItemTradingInstrumentBindingImpl constructor calls root.setTag(2131296654, this). That literal is supposed to be the dataBinding view-tag id, but it is fixed at whatever value that resource had at one point. Resource ids are assigned at build time, so a new resource or a different build setup can move it. The binding would then be stored under a key that no retrieval by R.id.dataBinding matches, and the failure would show up only at runtime. Referring to R.id.dataBinding keeps the key tied to the resource.

The same literal appears in the constructors of many sibling binding classes: ItemCertificateTpBindingImpl, ScreenArchiveBindingImpl, ItemCashbackBindingImpl and others. All of them need the same switch, and classes that don't import com.pellaza.pa.R yet need that import. Everything else in the constructor stays as it is: the setTag(null) calls and invalidateAll(). A useful test inflates a binding and checks that the binding can be fetched back from its root view using R.id.dataBinding.